The block tests in ZAWABlocksTest share one world and one player, loaded once before all tests. Each test can leave the player riding, sneaking, holding an item, moved, turned or hurt, and can leave entities behind. Later tests then start from a changed state and can fail or pass by accident. Every test should start from the same clean state, whatever order the tests run in.

Right now the host is loaded once in the @BeforeAll method, and world and player are static fields reused by every test. Nothing puts them back between tests. A test that mounts the player, makes him sneak, gives him an item to place, moves or turns him, or damages him leaves that state for the next test. Any entity it spawns stays in world.loadedEntityList too. Loading a fresh host per test would give isolation, but it is probably costly, so I'd rather reset the shared state after each test. I'll add an @AfterEach hook that dismounts the player, clears sneaking, empties the main hand, puts him at 0.5, 64, 0.5 with yaw 0 and gives him full health.

For entities I only want to remove what the tests made. The tests probably work at x of 1000 or more, so I mark as dead every non-player entity with posX at or above 1000. Anything the host set up nearer the origin stays. Dead entities are probably only dropped on the next update, so I call world.tick() at the end of the hook. That the tick really removes them still needs checking. A good check is that a test spawning an entity near x 1000 leaves the world list clean for the next test, and that a test which dismounts and damages the player sees a full-health, standing player afterwards.